When the recipes list refreshes from the server and the request fails, the recipes already on screen from the cache can be lost. The cached recipe data can also be overwritten with nothing. A failed refresh should leave both the displayed list and the cache as they were. The list should only be replaced, on the UI thread, when new rows have actually been fetched.

Today ReceipsAsyncTask's doInBackground writes straight into the activity's mResponceDataArray. It first sets it to an empty list and then assigns whatever getReceipsModelParse returns, all on the background thread while the adapter may still be drawing that list. If parsing throws, the shown list is left empty. If the request throws first, the list keeps its cached rows, but onPostExecute still calls CacheUtils.setRecipeData with mReceipResponse, which may be null. The existing comment says so. So a failure can blank the screen, clobber the cache, or both, and the shared field is mutated off the UI thread.

I'll give the task its own mFetchedArray, which stays null until the request succeeds. In onPostExecute, after the progress dialog is dismissed, I return early when it is null. Otherwise I assign it to mResponceDataArray on the UI thread and only then write the raw response to the cache. Guarding only the cache write would still leave the screen emptied by a parse failure. Moving the whole publish step to onPostExecute fixes a failed request and the threading at once, though a parse failure still publishes the empty list. The before/after screen needs the same treatment, including sorting the fetched list before it is published. A test should stop the server, open the screen with a warm cache, and check that the rows and the cached text are unchanged.